The game screen fragment imports several presenter events under aliases that don't match what they are. BalanceChangedEvent is imported as ModuleGameModel, WinStateEvent as WinPanelEvent, and ClearEvent and ResetEvent as ClearWinEvent and ResetWinEvent. A reader of the event handling code sees a "model" being passed to handleEvent, or a win-specific reset, and has to look up the imports to learn what is really sent to the scene view model. Every event should appear under its real class name so that the dispatch code can be read directly and searched reliably. Runtime behaviour must not change.

Today the fragment's imports rename four classes from app.presenter. ClearEvent becomes ClearWinEvent, BalanceChangedEvent becomes ModuleGameModel, ResetEvent becomes ResetWinEvent, and WinStateEvent becomes WinPanelEvent. The call sites in onResumeGame and in the GameEvent dispatch use only the aliases. So sceneViewModel.handleEvent(ModuleGameModel(event.amount)) is actually posting a balance-changed event, and WinPanelEvent(false) is a WinStateEvent. The worst case is ModuleGameModel. It reads as a model type, not an event, and in this codebase "module model" already means something else: the presenter's currentModuleModel.

The cause is only naming. The aliases add no disambiguation. Nothing else in the file's imports claims ClearEvent, ResetEvent, BalanceChangedEvent or WinStateEvent, so the plain names can be used. Another option would be to keep aliases but pick better ones. I'd rather drop them entirely. Each alias is one more indirection that grep and "find usages" must see through, and the real names already describe the events well enough.

One edge case needs care. The when-block dispatches on SlotsPresenter's GameEvent subtypes, and that sealed hierarchy also declares types named ResetEvent and SpinDoneEvent. Here they are always referenced qualified, as GameEvent.Something, so an unqualified ResetEvent in this file still resolves to the imported app.presenter.ResetEvent. SpinDoneEvent is already imported unaliased from app.presenter, which fits this reading. ResetEvent and ClearEvent are passed as object references, not constructed. After the rename they must still resolve to the same app.presenter objects and not to a same-named nested class. Because the imports stay explicit, they will.

The same cleanup belongs in the related sources that use the same aliasing habit. In SlotsPresenter, CodeDataHolder is imported as SpinResultHolder. In the binder, RevealingState is imported as ReelSpinState, and its KDoc should name the real state too. In JbgsGamePresenter, TableGameState is imported as JBGSGameModel, plus the event aliases DrawEvent, HoldEvent and TickEvent. Comments that mention an alias, such as the ClassCastException note on currentModuleModel, need updating. In EvtaTraFragment, RoomEvent is imported as GameEvent. That alias is actively confusing because GameEvent is the presenter's event type elsewhere. I'll rename those consistently and then search the project for leftover uses of each alias.

No logic changes, so the test is compilation plus unchanged behaviour. Compilation proves every reference resolves. The scene view model should receive the same event instances in the same order on resume, on RangeEvent (clear and then reset), on PauseEvent, on ChangeCount (a WinStateEvent with false) and on the balance path (a BalanceChangedEvent carrying event.amount). Any existing tests that check events posted to sceneViewModel should pass unmodified.